The onboarding screen, like the QR payment fragment and both QR scanner screens, identifies request codes, result codes and the scanner's source with bare numbers (1200, 1227, 1293, the result code 10, and elsewhere 1220, 1222 and 15458). The same numbers are repeated across screens and must agree by hand. Nothing ties them together, so one mistyped or changed value would quietly break permission handling or the payment flow. The codes should be named once and used by name everywhere, with exactly the same runtime behaviour as today.

Right now `OnBoardingActivity` uses literals throughout. It launches `PermissionsActivity` with request code 1200, and `onActivityResult` treats result code 10 as "granted". It shows the camera-unavailable dialog with request code 1227 and checks `onYesClicked` against that same 1227. It opens `QrScannerActivity` with the extra `"QrScannerActivity.EXTRA_SOURCE"` set to 1293. Comments such as "result code 10 means granted" are the only thing explaining what the numbers mean. The same 1200/10 pair appears in `QrButtonFragment`, `QrScannerActivity` and `ScanQrActivity`, and 1220, 1222 and 15458 are shared between the fragment and the scanners. Each number has to match across files with no compiler help.

I'll add a shared `RequestCodes` holder in `ru.velrefen.screens` with `CODE_PERMISSIONS`, `CODE_CAMERA_PERMISSIONS_DENIED_DIALOG`, `CODE_QR_PAY` and `CODE_USER_VERIFIED`. Result codes and sources will sit on the class that owns them: `PermissionsActivity.RESULT_PERMISSIONS_GRANTED`, `QrNewReceiptActivity.RESULT_PAID` and `QrScannerActivity.SOURCE_PAYMENT`. `QrScannerActivity` already switches on `SOURCE_PAYMENT`, so using that constant here removes the risk of 1293 drifting from what the scanner expects. Request codes belong to the caller side and are shared between screens, so one central holder fits them better than scattering them per activity. Result codes are part of the callee's contract, so they live on the callee. The comments will be reworded to use the names.

This has to be a pure renaming. Each constant must equal the literal it replaces: 1200, 1227, 1293, 10, 1220, 1222, 15458. Otherwise permission results, the dialog callback or the payment reload would stop matching. The constants also need to be compile-time constants (`const val` or `static final`), because they are used as `when` branches and Java `case` labels. The other usages, in the fragment, `QrScannerActivity` and `ScanQrActivity`, move to the same names in the same pass. The rest of the project still needs a search for leftover 1200/1220/1222/1227/1293/10/15458 literals. I'm not changing behaviour here. That includes the second `super.onActivityResult` call in the `else` branch and the null-checker path that opens the scanner without asking. Both deserve a separate look, and so does `ScanQrActivity` matching request-code constants against `resultCode`.

A test should pin the constant values to the old numbers. It should also check that onboarding still routes a `CODE_PERMISSIONS` result with `RESULT_PERMISSIONS_GRANTED` to the scanner, and any other result code to the denial path. Finally, it should confirm that the dialog's yes callback with `CODE_CAMERA_PERMISSIONS_DENIED_DIALOG` opens the permissions screen.